Three things go wrong in the playlist manager. When the loader reports a failed read, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of a real reason. When expansion is cancelled, the handler keeps going after reporting the cancellation rather than stopping. And after a successful expansion, AudioService is handed the source playlist instead of the expanded one, so it works from a different playlist than the one the broadcast sends out. Receivers need the right status, and AudioService needs the expanded playlist.

In loadPlaylist, after loader.read, the cancelled-or-failed branch is empty. Both cases leave the status as the caller set it, which is LOADING. The not-loaded broadcast then sends status.name(), so receivers see LOADING for a failed read. Its comment even admits this case. A failed read is a loading error, so I'll set ERROR_LOADING inside that branch when loader.isFailed(). Cancelled reads keep the caller's status, since a cancel is not an error. If a loader reports both cancelled and failed, the failure check wins and the status is ERROR_LOADING. That seems right, because the read really did fail. The Javadoc then needs to say that a failed read sets ERROR_LOADING, and the broadcast comment needs to list STALE, NOT_FOUND or ERROR_LOADING only.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then goes on past the if/else chain. The code below it probably checks expandedPlaylist again and could overwrite the status or send a second broadcast. I still need to confirm that. Returning right after the error broadcast makes the cancel final. This is simpler than guarding every later step.

When expandedPlaylist is non-null, AudioService.onPlaylistExpanded gets playlist, the unexpanded source, while BROADCAST_PLAYLIST_EXPANDED carries the expanded one. I'll pass expandedPlaylist so both agree. I should check that AudioService's handler expects the expanded track list. The sibling manager classes have the same three issues and need the same fixes and comment updates.

Tests should cover four cases. A failed loader should produce a not-loaded broadcast with ERROR_LOADING. A cancelled loader should leave LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and exactly one error broadcast. A successful expansion should hand AudioService the same playlist the expanded broadcast carries.